In the sprite test class, the draw helper and the flip-mirroring test use a one-letter variable `m` for the flip mode passed to `drawFrame`. A reader can't tell what `m` means. Rename it so the tests read clearly, with no change in behaviour.

The `draw` helper in `SpriteTest` takes `(int frame, int m)`, creates a 64×40 image and forwards `m` as the last argument to `sprite.drawFrame`. In `flipsMirrorTheFrame`, `m` loops from 0 to 3. It indexes `redAt` to find the corner where red should appear, and `m == 0` is the only case where the top-left pixel at (5, 5) stays red. So `m` is really the flip mode, and the name hides that. I'll rename it to `flip` in the helper's parameter, in the `drawFrame` call, and throughout the loop.

This is purely cosmetic. The bounds, the `redAt` table, the assertions and the image size all stay the same, so the test checks exactly what it checked before. No other file refers to these local names. I still want to confirm that the name `flip` matches how the `drawFrame` parameter is named elsewhere in the project.